When the user picks a profile image from the about dialog, the storage-permission check and request go through unclear helper calls (e0.a_2.a and permissionLauncher.a). Replace them with the standard AndroidX permission APIs so this flow is readable and maintainable. Behaviour should not change.

In MultiActionClickListener, the profile-image branch dismisses the client's aboutDialog. It then calls e0.a_2.a(client, READ_EXTERNAL_STORAGE) and compares the result to PERMISSION_GRANTED. If that permission is not granted and SDK_INT is below TIRAMISU, it calls permissionLauncher.a with the permission. Otherwise it calls pickProfileImage. The helper names are unclear. The first acts as a self-permission check, and the second probably launches an activity-result permission request.

I'll switch the check to ContextCompat.checkSelfPermission and the request to permissionLauncher.launch, which is the standard ActivityResultLauncher call. That means importing androidx.core.content.ContextCompat. I'll keep the condition exactly as it is, including the TIRAMISU guard, since READ_EXTERNAL_STORAGE no longer applies for images from that level up.

I still need to confirm that permissionLauncher's declared type exposes launch and that the result callback still calls pickProfileImage when access is granted. A test should pin down three cases, two of them below TIRAMISU. If the permission is denied, it is requested. If it is granted, the picker opens. On TIRAMISU and above, the picker opens directly.